The menu jump adapter still reaches into the old component holder and an unclearly named string helper. The rest of the codebase now goes through a single app-level DI holder and a shared byte-string decoder. The adapter should use those same shared entry points for the application context and for its fallback label. That way it keeps compiling as the older holders go away, and it reads the same way as the neighbouring screens.

Today the adapter does two things through odd paths. When ScenesManager cannot find a scene for the stub's type, it sets the label from `o00O0oOO.o0OOOOoO.oo0o0O0o.OooOO0o(byteArrayOf(), 44)`. For the first ParcelStub in the list it reads resources from `ComponentHolder.baseAppComponent.context` to work out an 8dp top margin. Other screens are moving to `AppComponentHolder` and a common decoder, with calls like `decodeString` and `application()`. So this file should follow them, because the old `ComponentHolder` import will probably stop resolving.

I'll switch the import to `app.base.di.AppComponentHolder` and read the context as `context()`, since that holder probably exposes it as a function rather than a property. That still needs a look at the new component before I rely on it. The fallback label goes through the shared decoder with the same arguments, `byteArrayOf()` and 44, so the shown text should stay the same. I'm leaving the `oo0o0Oo0...oOO0OOo` density lookup alone: it is a separate helper, and nothing here tells me what it should become. The margin logic stays unchanged: 8dp for the first stub, 0 for the rest. A test should cover a missing scene showing the fallback label, a found scene setting its icon and title, and the first stub alone getting the density-scaled top margin.